The RxBus event classes that tell screens a diary or journal changed have meaningless numbered names. AlbumRefreshEvent4 is posted when a new diary is saved. AlbumRefreshEvent6 is posted when an existing diary is edited. JournalRefreshEvent2 drives the delete handling in the journal book screen. The date helper also carries a numbered name, DateUtils2. Readers of the calendar screen and its neighbours cannot tell what a subscription reacts to without tracing where the event is posted. Please give these events and the date helper names that say what they mean. Behaviour must stay exactly the same.

The calendar activity subscribes to several RxBus events and calls refreshData() for each. Two of them are opaque. AlbumRefreshEvent6 is what DiarySaveActivity posts after editing an existing diary. JournalRefreshEvent2 is the event JournalBookActivity handles in deleteEvent, where it removes the selected item. onClickThis uses DateUtils2 for the current year, month and day, and the trailing digit says nothing. The fix is purely a rename. AlbumRefreshEvent4 becomes DiaryCreatedEvent, AlbumRefreshEvent6 becomes DiaryEditedEvent, JournalRefreshEvent2 becomes JournalDeletedEvent, and DateUtils2 becomes DateUtils. In this file the only changes are imports and type references. The subscriptions stay on the main thread and still call refreshData().

I am renaming the classes themselves rather than adding comments at each subscription. The names appear in imports, lambda parameters, handler method names and post sites across many files. A comment in one place would not help a reader who lands in DiaryEditActivity or HomeJournalBookFragment. Renaming means every post and subscribe site must move together. Posters and subscribers that fall out of step would compile only if the old classes still existed, and then they would quietly stop talking to each other. So I delete the old classes and let the compiler find every remaining reference. DiarySaveActivity, DiaryDetailActivity, DiaryEditActivity, JournalBookActivity and HomeJournalBookFragment all need updating. The handler names in DiaryEditActivity become onDiaryCreatedEvent and onDiaryEditedEvent. The public isCloud and diary fields on the creation event have to survive the rename. Anywhere else DateUtils2 is used must switch too. I still need to check that no existing class is already called DateUtils under app.util, which would make the rename clash.

No behaviour changes, so a test should pin down the wiring. Posting DiaryEditedEvent or JournalDeletedEvent should still trigger the calendar's refresh. Posting DiaryCreatedEvent should still close the edit screen. The calendar's jump-to-today should land on the same date as before.